The post-detail and image-viewer reply callbacks that update the cached statuses refer to the local query builder and its condition type through unclear single-letter names under a.a.a.d. They also report JSON errors through an unclear helper, com.google.a.a.a.a.a.a_2.a. This makes the cache-refresh code hard to read and probably hard to compile against the real libraries. These callbacks should use the readable library type names instead. Caching, bookmark cleanup and error reporting should behave exactly as they do today.

In this callback, when the post is no longer bookmarked, the code builds a statuses query keyed on the current user's UserProfile.uid, the "$bookmark" tag and a Status_id condition. It deletes the matching rows through query.b().b() and clears the status cache. It then sets result -1 and runs a second query on user and status id to refresh every cached row. The builder is typed as i<Statuses>, and the extra conditions go into a new j[] array. Those names say nothing, and the package they come from is unclear. The greenDAO types that statusesDao.queryBuilder() probably returns are QueryBuilder and WhereCondition, so I type the builders and condition arrays with those names.

I could also rename the single-letter method calls (a, b, c, d, e) to readable greenDAO methods. That would touch semantics in many places, including the Status_id.e(...) condition, which differs from the .a(...) used elsewhere. I leave every method call and condition exactly as it is and change only the types. The array element type has to match the builder's varargs parameter, so WhereCondition[] must be the type that a(...) accepts. The JSONException handler goes from the unclear a_2.a(e) to ThrowableExtension.printStackTrace(e). Its placement does not change, so the progress-dialog dismissal after the catch still runs as before.

The same imports and declarations appear in the sibling callbacks, the $14, $10 and $16 inner classes and DisplayImageActivity's $11 and $13 handlers, so they change together. Other users of a.a.a.d still need a look. A test should check that un-bookmarking deletes only the "$bookmark" rows the query selects and that cached rows still receive fresh JSON. It should also confirm that a malformed body still reaches the catch and dismisses the dialog.